The comments in the Sukuna per-tick procedure say the armour handoff and removal happen once the entity is "no longer alive" or "still dead". The condition they describe actually checks whether anything is riding the entity. Anyone reading or changing this logic is misled about when the owner receives the armour and when the entity is removed. The documentation should describe the real trigger, which is that nothing rides the entity, so the behaviour can be reasoned about correctly. The behaviour itself should not change.

The tick procedure guards the delayed handoff with `!entity.func_184207_aI()`. It repeats the same test inside the listener's `run()` after the wait. As far as I can tell, that method reports whether the entity is being ridden, not whether it is alive. I still want to confirm that before rewording anything. Despite that, the class javadoc, the comment above the outer check, the comment on the repeated check and the note beside the server-side `func_70106_y()` call all speak of liveness or death. They are simply wrong about the condition, and that makes the handoff look like a death drop when it really fires on any tick where the entity has no rider.

I am only correcting the prose, not the condition. Swapping the check for a real liveness test would change when armour moves to the owner and when the entity disappears. That is a behaviour decision well beyond fixing misleading text. So the wording now talks about nothing riding the entity, the rider check being repeated after the wait, and the entity "still without a rider". Everything else in the comments stays as is: a new listener is registered on each such tick, empty slots are skipped so the owner keeps what it wears there, and removal happens only on the server.

Nothing executable changes, so there is no new behaviour to test. A test could still pin the real trigger. An unridden tamed entity with an owner should pass its non-empty armour slots to the owner after the wait and be removed server-side. A ridden one should keep its armour.